A PeripheralState that goes through a Parcel comes back with only its info and state. Its index is lost and reads as the default on the receiving side. The index should survive parcelling so that peripheral ordering stays correct across process boundaries.

Right now writeToParcel writes info and then state, and the protected Parcel constructor reads the same two fields in that order. The index field exists on the object but is never written, so every unparcelled instance has the default int value. The doc comment says this base order fixes the layout for every subclass, because subclasses append their own fields after the base ones.

I'll write index as an int right after state and read it back at the same point in the constructor. Placing it before any subclass data keeps the write and read sides matched, and I'll update the doc comment to list info, state and index. A subclass that reads the parcel on its own, instead of going through the super constructor, would break, so the subclass readers still need a look. A round-trip test should parcel an instance with a non-zero index, plus one subclass instance, and check that index and the subclass fields all come back unchanged.